The list-reading methods in the database helper that return clocks, timers, timer logs and stopwatch entries never close the cursors they open. Each call leaks a cursor, which can produce leak warnings and waste resources on screens that refresh often. Every query should release its cursor once its rows have been read.

The read methods in SmartFloatingDbHelper all follow one pattern. Each opens a database, runs a query into cursor c, and walks it with moveToFirst and a do/while on moveToNext. It builds model objects into a list, calls db.close(), and returns the list. Nothing ever closes the cursor. One comment says each call closes the helper's connection so the next getWritableDatabase reopens it. Closing the database probably does not release an open cursor cleanly, and Android reports a cursor that is finalized without being closed. The fix is to call c.close() right after the loop and before db.close(), in every list method for clocks, timers, timer logs, stopwatch logs and stopwatches.

A try/finally would also cover exceptions thrown while reading rows. But these methods have no error handling today, and a plain close after the loop matches the existing style, so I keep it minimal. The close has to come after the if block, not inside it, so an empty result still gets closed. Other query sites elsewhere in this file or project still need a look. A test should call each list method repeatedly, including on empty tables, and check that no cursor-leak warnings appear and the returned lists are unchanged.